The createAnimators override in TransitionSet has meaningless parameter names (viewGroup, transitionValuesMaps, transitionValuesMaps2, arrayList, arrayList2). A reader cannot tell start values from end values, and mixing up the two maps or the two lists when forwarding them to children would be easy. The names should say what each argument is.

TransitionSet.createAnimators takes a scene root, two TransitionValuesMaps and two ArrayLists of TransitionValues. It adjusts each child's start delay as the comment describes, then forwards all five arguments unchanged to childTransition.createAnimators. Only the argument order marks which map holds start values and which holds end values, since the names viewGroup, transitionValuesMaps2 and arrayList2 say nothing. I'll rename them to sceneRoot, startValues, endValues, startValuesList and endValuesList. I keep the types and order exactly as they are so the override still matches the base Transition signature.

This is a pure rename. Behaviour is unchanged: the start-delay logic is untouched and the forwarding call passes the same arguments in the same positions. The one thing to get right is the forwarding line, where the new names must follow the original order. I could also rename the base Transition method's parameters to match, but that needs a separate look. A test isn't really needed, though a compile check confirms the override still binds.